The Google sign-in result handler in the schedule activity is called `handleSignInResult3`. The trailing "3" is unclear and doesn't match the log text, which names `handleSignInResult()`. It should get a plain, consistent name so the sign-in flow is easier to read and trace.

Today `onActivityResult` checks for `REQUEST_GOOGLE_SIGN_IN` and gets the account task through `getSignedInAccountFromIntent`. On success it calls `handleSignInResult3(task.getResult())`. On failure it logs "handleSignInResult() GoogleSignInResult Fail" and shows the calendar auth failure. So the log message already refers to `handleSignInResult`, and the private method's "3" suffix means nothing. The method itself returns early on a null account and then carries on. I'm only renaming it to `handleSignInResult` and updating the one call site. Behaviour stays exactly the same.

Because the method is private, only code inside this class can call it, so nothing outside this file needs to change. I do still need to check that the class has no existing method with the same name and a `GoogleSignInAccount` parameter, because that would clash. Probably no new test is needed. It's enough that the project compiles and that a successful sign-in still reaches the renamed handler.